The parking search screen has no way to ask whether the member has already seen the parking introduction. It should be able to, so that members who have seen it go straight to searching and are not shown the introduction again every time.

Right now PreferencesDataManager can record the parking introduction as seen: setHasSeenParkingIntroduction writes "has_seen_parking_introduction" to prefs. But the DataManagerDelegate interface has no getter for that flag. So the search flow probably can't tell whether to start ParkingIntroductionActivity first. I'll declare hasSeenParkingOnboarding on the interface and implement it as a read of that same key, defaulting to false. A separate key would drift apart from what the setter records, so reusing this one keeps the two in step. A new install has no value stored, which means it gets the introduction. The other implementers of DataManagerDelegate, fakes included, probably need the method too, and that still needs a look.

The tests should cover both branches. SearchMapTest marks the introduction seen by writing has_seen_parking_introduction=true into the "data_manager" prefs file. After that, opening SearchMapActivity should go straight to the search bar, and an address result should bring in the quotes. A companion test would leave the flag unset and check that the introduction is started.